In the parts list, typing a search and then changing it to a broader query can leave out matching parts. An earlier, narrower search has already hidden them. Each query should be matched against the complete parts list, so widening or editing a search shows every matching part again.

The filter in PartsAdapter builds its result by looping over partsList. That is the current filtered result, not the full list partsListOrg. So each new query only refines what the previous query left. Narrowing works. Widening cannot bring back rows that were dropped earlier. The activity tries to cover this by resetting the adapter data in onTextChanged when count < before. That only catches edits that make the text shorter. It probably misses replacing a selection with different text of the same or greater length.

Patching more cases in the text watcher would keep the filter's correctness tied to how the caller edits the text. I would rather have performFiltering scan partsListOrg every time, so the result depends only on the constraint. The reset in the activity then becomes redundant, but it is harmless. I am only rewording its comment so it no longer claims to be the thing that makes wider queries work.

The activity should also reapply any existing search text when it builds a new adapter, so the filter still holds after a reload. Item number and item name still have no null check, so a part with a null in either field throws. I am not fixing that here. A test should type a narrow query and then replace it with a broader one, and check that all matching parts are back.